The company selector screen for trust orders, along with several sibling activities (carrier company selector, capital account selector, settle order creation), looks up its views through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. Wherever those references do not match the resource class the build generates, the activities cannot compile or resolve their title, back button, search box, error layout, list, search bar and OK button. All of these view lookups should go through the standard generated ID references, so the screens build and bind their widgets as before.

Right now onCreate in CreateTrustOrderCompanySelectorActivity calls findViewById with constants from R.ViewIds: activity_title, btn_back_activity, search_view, error_layout, company_list, search_bar_container and btn_ok_activity. These names look like ordinary IDs from the activity_create_trust_order_company_selector layout. Android's aapt puts layout IDs under R.id. It is unclear what R.ViewIds was meant to be, and I should not assume it keeps resolving. What the activity needs is the normal generated ID class, so every lookup should point there.

The fix is to swap the R.ViewIds qualifier for R.id on each call and touch nothing else. The casts stay: TextView, EditText, EmptyLayout, PullToRefreshListView. The listeners stay. The visibility settings stay, with search_bar_container made visible and btn_ok_activity hidden while still getting its click listener. The ID names stay too, because they already match what the layout should declare. I considered adding an alias class or a helper that maps the old names. That would keep a nonstandard indirection alive, and it would have to be maintained across many activities. The direct R.id reference is simpler and is what the rest of the Android tooling expects.

This is not limited to one file. The carrier company selector, the capital account selector and CreateNewSettleOrderActivity use the same pattern, including many NiuItem lookups such as AddOrderTrustor, ConsigneeCompany and ArrivalTime. They all need the same substitution, and there are probably more activities beyond those. I should search the whole project for remaining R.ViewIds usages so none are left behind. I also need to confirm that every referenced name actually exists as an android:id in the relevant layouts. If one does not, the compile fails and tells me which.

For verification, the main check is that the module compiles. On top of that, a simple instrumentation or Robolectric test should launch this activity and assert a few things. The title view shows the activity title. search_bar_container is visible. btn_ok_activity is hidden. company_list starts out gone. The back button is non-null and clickable. A similar launch smoke test for the sibling activities would catch any ID that was mistyped or missing from a layout.